A course can be bought from two places: the course details screen and the full catalogue screen opened from it. Today the payment tests only cover buying from the details screen's own episode list. Buying from the catalogue screen, while the details screen is still open underneath, is not checked. A successful payment started there should mark the course as bought on both screens, and the details price should read "已购". The WeChat answer should be reported only once, not once per open screen. Without a test, either screen could drift out of step unnoticed.

The payment test builds an AudioDetailsActivity as `details`. Its `order()` helper reads `video_catalog_rv` straight from `details`, lays it out, taps "第1讲 世界史拾遗" and then "第2讲 世界史拾遗" until the pay prompt appears, and presses pay. The success test then waits for the "请先安装微信客户端" toast and feeds back `BaseResp.ErrCode.ERR_OK`. It checks `details.getDetailsEntity().isBuy()`, the server's `buy_status` through `bought()`, and the "已购" price text. None of this involves the catalogue screen, although a purchase can start there. In that case two activities are alive and both probably listen for the payment result.

I want to reuse the ordering steps rather than copy them. So I'll move the body into a static `order(Activity screen)` that finds `video_catalog_rv` on whichever screen it is given. I'll keep the no-argument `order()` delegating to it with `details`, so the other tests don't change. The catalogue screen's list appears to use the same `video_catalog_rv` id, which is why one helper can serve both. To open the catalogue, I'll click `detailsCatalogBtn` and take the started intent through `AppTestSupport.delivered`, the same way the course details test reaches it. Then I'll build AudioCatalogActivity from that intent.

The test should wait until both `details` and `catalogue` report `isBuy()`. A single screen updating isn't enough. The other risk is that each screen handles the answer and a second message or toast shows up. To catch that, after both are bought I'll sleep briefly and idle the looper so any late message can land. Then I'll assert that the latest toast is still the install notice, meaning nothing else was shown for the answer. The server-side bought check and the details price assertion stay as they are.